The classification fragment colours its tab buttons and cursor with raw hex literals such as 0xffff0000 and 0xff000000. A reader has to decode these to see which colour is meant, and the same literals recur across the class. Replace them with readable named colours so the tab highlighting is self-explanatory. The cleanup should match the one going on in other screens, and on-screen appearance must stay exactly the same.

In ClassificationFragment the cursor background is set to 0xffff0000. The button text colours are also hex literals: the initial highlight on `one`, the reset to 0xff000000 in resetButtonColor, and the red applied to buttonArray[position] in the page-selection handler. These are opaque red and opaque black. android.graphics.Color defines RED as 0xFFFF0000 and BLACK as 0xFF000000, so using Color.RED and Color.BLACK gives identical ints with no visual change. The class needs an import of android.graphics.Color.

I could move the colours into a colors.xml resource instead, but that means resource lookups through a Context and a resource file edit, which is more than this readability pass needs. The other files in this sweep use framework constants such as Color.TRANSPARENT and Toast.LENGTH_LONG, so Color constants here keep the project consistent. I leave the selection logic, buttonWidths and cursorAnim untouched. No new behaviour needs testing. A check would only confirm that page 0 starts red, the other button is black, and switching pages moves the red highlight as before.